Several loops and helpers use names that mislead. Meetup's venue loader returns an array called `org` filled with `gid`. Douban's venue loader also uses `gid`, and BPR's Recall and nDCG loops iterate users as `gid`. Readers mistake venues and users for groups. The names should say what each value is, and behaviour must stay the same.

In Meetup.getVenue the array sized by emap.size() is named `org`. Each value taken from vmap is stored as `gid` and written to `org[eid]`, but these are venue ids, not organizer or group ids. The names probably came over from a group or organizer loader. I'll rename the array to `venue` and the local to `vid`. The lookup, the default of 0 for events missing from the file, and the return all stay as they are.

The same `gid` name appears in Douban's venue loader, where it holds the `vmap` result for `record[2]+record[3]`. It also appears in BPR's evaluation loops over `testset.keySet()`, where the keys are user ids, so `uid` fits there. These are pure renames, and the pooled recall and per-user nDCG averaging don't change. Any test only needs to confirm that getVenue and the metric outputs match what they produced before.